When the app upgrades the ringtone database straight from version 1 to 3, both migrations clear the table and each starts a background refill, so every built-in ringtone ends up stored twice. An upgrade across both migrations should leave exactly one copy of the list.

Right now Migration2To3's migrate deletes all rows and the sqlite_sequence entry, then always starts a thread that calls refillRingtones. That thread builds the list with LocalRingtonesRepository and inserts it through the DAO. Migration1To2 does the same. Room runs both migrations back to back for a 1-to-3 upgrade, so two refill threads are started and both insert after the migrations finish. That gives two copies of every ringtone. The two clears can't stop it, because the inserts happen later.

I'll add a shared @Volatile flag, refillPending, on RingtonesDB's companion. Each migration starts a thread only when the flag is false and sets it before starting one. The thread clears it inside the same runInTransaction as the insert, so a later upgrade can refill again. Both migrations need the identical guard. The test should run both migrations inside one transaction and check that the stored rows equal the full list exactly once.